Two things go wrong with the badge link. If stop or retry is called while a scan is still running, the scan's result can still connect afterward, so a stopped badge comes back to life. Also, a download that fails, either because its file cannot be opened or partway through, can be lost or never tried again while the link stays READY. After a stop or retry, no stale scan should remain. A failed download should go back into the queue and be retried on its own.

Both stop and retry go through closeGatt, which clears the per-connection state: gatt, cmdChar, the ops queue and opBusy. It never touches a scan in progress, though. If scanCb is still registered when stop or retry runs, its result can arrive later and connect on a link the user has ended. I will stop the scan there, through adapter() and stopScan on its LE scanner, but only when scanCb is non-null and the adapter exists. Doing it in closeGatt, rather than in stop and in retry separately, covers every path that resets the connection. It is worth checking that stopScan clears scanCb, so a second call does nothing.

The download side has two gaps. If opening or seeking the output file throws an IOException, the code only nulls dlName. The task has already left the queue, so it is simply lost. I will send that path through failDownload, which requeues the file with abortDownload and reports ok=false. failDownload itself never restarts the queue, and on a READY link nothing else probably calls nextDownload. So I will post nextDownload on the handler after 15 seconds.

The test pauses the badge looper so the scan result waits behind the stop. It then checks that the link ends OFF after stop, that retry reaches READY, and that no scan callbacks are left registered.